In the method of TaskLineController that measures the line-drawing edges, the rectangle holding touchView's on-screen bounds is called `r2`. That name says nothing about what it holds, which makes the edge arithmetic hard to follow. It should get a descriptive name, and drawing must stay exactly the same.

The method fills two `Rect`s. The first, `rect`, is reused: it takes leftLayout's global visible rect and later the first word view's. The second, `r2`, holds touchView's global visible rect. `leftEdge` and `topEdge` are then worked out as offsets from `r2.left`. The comment above says both edges are measured relative to touchView, but the name `r2` hides that link. A reader has to trace back to the `getGlobalVisibleRect` call to see which view it belongs to.

I'll rename it to `touchRect` in its declaration, in the call that fills it, and in both subtractions. Those are the only places it appears. `rect` keeps its generic name because it is deliberately reused and cleared with `setEmpty()` between uses. The arithmetic and the order of calls stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed: the existing line-position behaviour should be identical, and a compile plus the current rendering checks are enough.